When the minimap is resized, the map image is sized to the full button, and so spills over the border. Clicks also land on the wrong world position. The map should fill only the area inside the border, and clicks should map to the correct tiles.

In the size setter, MiniMap already computes internalSize as the requested size minus borderSize on each side. It then ignores that value. The map sprite gets the raw size, and ratio, the tile-pixels-per-minimap-pixel factor (sizeInTiles times 32, divided by size), also uses the outer size. The map image therefore draws under the border, and any position conversion through ratio is stretched by the border width. The fix is to use internalSize for both: hand internalSize.toV2d() to the map sprite and divide by internalSize when recomputing ratio.

The null guards stay. The map may not exist yet, and ratio is still only recomputed once init() has set sizeInTiles. Where init() computes ratio itself, it probably also needs to use the internal size; that still needs a look. A test should set a size with a nonzero border and check two things: the map's requested size equals size minus twice borderSize, and ratio equals the tile pixel extent divided by that inner size.